The Elan activity should receive simple integer signals from its child fragments, such as the back-button label the add-Elan screen sends, through a general callback rather than the shared core state controller. The fragment's call and the activity's handler should agree, so the back button updates reliably.

Right now ActivityElan implements StateController.ChildIntListener, pulled in from the shared core controller package. Its onStateChanged(int) handler only passes the value to setBackButton. AddElanFragment2 reaches its host through host.onInt(R.string.back), which does not match onStateChanged. So the fragment and the activity disagree on the contract, and the Elan screen is tied to the core controller just to pass one int. I want the activity to implement IntListener.ChildIntListener from the callback package and handle the value in onIntValue. The body stays a plain setBackButton(state) call. I could instead keep StateController and rename the fragment's call to match it. But that leaves a screen-level UI callback depending on core state machinery, which it does not need.

The fragment's call has to become host.onIntValue(R.string.back). Any other implementers or callers of the old StateController interface probably need a look too. Alongside this, the install success and error receivers can set activity.loading directly, since the field is public, instead of going through the static ActivityElan.setLoading helper. ElanListFragment moves to Device2 and InstallDataTask. A test should check that opening an existing Elan in AddElanFragment2 reaches onIntValue and sets the back button with R.string.back. It should also check that the success receiver leaves loading false and the error receiver leaves it true.